Two problems in the item rarity system. Per-player state (equipped cursed items, armor damage tracking, smooth bonuses) is kept after a player logs out, so it builds up on the server and can go stale. Also, the armor durability bonus uses rounding. Small per-hit damage increases are always rounded to a full point, or to none, whatever the bonus is. The bonus should save the intended share of wear on average, no matter how much damage each hit deals.

The three static maps (EQUIPPED_CURSED, ARMOR_DAMAGE_TRACKER, SMOOTH_BONUSES) are keyed by player UUID and never cleared. I'll add a logout event handler that removes that player's entries from all three. On the next login the player probably just starts from a clean tracker. That seems fine, because the damage check already skips when previousDamage is null. I should still check that nothing else expects those entries to survive a relog.

The durability scaling does Math.round(increase * (1 - bonus)). With an increase of 1 and a bonus under 0.5, this rounds back to 1, so the bonus does nothing. With a bonus above 0.5 it rounds to 0, so the armor never wears. I'll keep the integer part of the reduced value and add one more point with probability equal to the fractional part, drawn from the player's RNG. The expected wear then matches the bonus exactly. The old Math.max(0, …) is no longer needed because reduced cannot go negative while the bonus is at most 1. A test should check that wear over many one-point hits averages about (1 − bonus), that whole-number results are never bumped, and that a bonus of 1 gives no wear.